Refreshing Facebook data for a connected user does not fetch what we actually need: the user's albums and a large profile picture. The cached `me` object should contain those fields after a refresh, so screens that use them show current, full-size content.

Right now `refreshData` checks `isConnected`, kicks off `AccessToken.refreshCurrentAccessTokenAsync()`, and then calls the shared `performUserGraphRequest` helper, storing its result in `me`. That helper's field set probably doesn't include albums or a large picture. By default the Graph API returns only a minimal set of fields unless they are requested explicitly, so `me` comes back without the data we need. I could change the helper's field set, but other callers probably rely on it, and that still needs a look. So I'd rather build a dedicated `GraphRequest.newMeRequest` here. It uses the current token and sets a `fields` parameter of "albums,picture.type(large)" through a `Bundle`, which means adding the `android.os.Bundle` import.

One edge case is timing. The token refresh is async, so the request may run on the old token, the same as before. Another is that errors are still ignored: on failure, `me` is set to whatever object the callback delivers, possibly null. A test should confirm that the request carries exactly that `fields` string and that `me` gets the returned object.